Several activities still wrap list lookups in explicit casts, such as casting `getDetailVo().get(0)` to `ElectricCarItem` before reading its premium text. The noise makes the code harder to read and leaves imports that exist only for the casts. The casts should go while behaviour stays exactly the same.

In the order-edit activity, the insurance-type row shows "0元/年" when `getDetailVo()` is null or empty. Otherwise it shows the premium text of the first detail entry, cast to `ElectricCarItem`. That cast is only needed if the list is declared raw or as `Object`. If the getter on `ElectricCarType` already returns a typed list, which I should confirm, the cast is redundant and the `ElectricCarItem` import exists only to support it. Dropping both leaves the null and empty checks and the fallback text unchanged.

I am also dropping the matching redundant casts elsewhere: promoted products, group insured persons, product versions and shop types. In each place I remove an import only if nothing else in that file uses the class. If any getter is still raw, removing its cast will fail at compile time, so the check is a clean compile of the whole project. A test only needs to confirm that the premium text and the "0元/年" fallback still appear.